In SyverioDatabaseUpdater, the code that maps a failed database download's HTTP response code to a return value compares against bare numbers (401, 404, 500). This makes the intent hard to read and easy to mistype. The comparisons should use the standard named HTTP status constants, with every return value staying exactly the same.

When downloading the temporary database file fails and it comes back null, two places in SyverioDatabaseUpdater turn responseCode into a result. Both give -13 for 401 and -22 for 404. The second one also gives 500 for a 500 response. Anything else falls through to -1. The logic is fine, but the literal status numbers say nothing about what they mean. The JDK already defines named constants for them on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. I'll import that class and compare against those constants. I won't add my own constants, because duplicating what the platform already provides adds nothing.

This has to be a pure readability change. Those constants equal 401, 404 and 500, so every branch keeps the same outcome. I'll leave the return codes -13, -22, 500 and -1 as literals, because their meaning is specific to this project and naming them would be a separate decision. To pin this down, a test should drive each response code through both paths and check that the result stays -13, -22, 500 (on the second path only) and -1 for any other code.